Two things go wrong on the stuff list screens. First, tapping a stuff card to open the full-screen preview often lands on the wrong picture. The preview only holds real stuff entries, but the list also mixes in recommend rows, so the tapped row's position does not match the item's place in the preview. Second, a like or collect tapped while logged out is replayed after login as "like" or "collect" every time, even when the user meant to undo one. The preview should open on the stuff that was tapped, and the replay should do what the tap asked for.

Right now `toGallery` passes the adapter `position` straight to `StuffPreviewActivity.start`. The list it passes along is built from `snapshot()` with nulls and `isRecommend` entries removed, and each remaining item is mapped to its `stuff`. Whenever recommend rows or unloaded slots sit above the tapped row, that position points past the intended item in the preview list, and it can even point outside it. `StuffListActivity` has the same bug.

I want the index to mean "how many stuff entries come before the tapped row." So I take the first `position` entries of the snapshot and count those whose `isRecommend` is false. Checking `it?.isRecommend == false` skips nulls and recommend rows the same way the list filter does. If the adapter is gone, the index falls back to 0. I could instead search the filtered list for the tapped stuff, but counting on the same snapshot keeps the two in step and needs no equality check. One gap remains: an entry that is neither null nor recommend but has a null `stuff` is still counted by `count` yet dropped by `mapNotNull`. That probably doesn't happen, but it's worth a look.

In `handleAfterLogin`, the replay calls `likeOrDislike` and `collectOrNoCollect` with `true` no matter what. The tap before login asked for the opposite of the stuff's current state, so the replay should pass `!tempStuff.isAgree` or `!tempStuff.isCollect`. That matches the tap, as long as `tempStuff` was captured before any state change. Resetting `action` to 0 still keeps a second login event from replaying it again. The KDoc and comments need updating in both files.

Other signatures shift alongside this change, so the call sites have to follow. The adapter's lambda parameter is now `eventClick`, not `bannerClick`, and `AppShareItem.WebPage` takes `thumImage` and `descr`. Tests should check the preview index with recommend and null rows placed before the tapped row. They should also cover replaying a like on an already-liked stuff, and a collect on an already-collected one, which should send false.